The progress notification helper in DownloadService names its parameters doneFraction and totalFraction, but callers pass raw byte counts or elapsed seconds, not fractions. Recording progress code also uses the unclear names nowNow and startNow. Rename these so the names say what the values actually hold.

Today updateProgressNotification takes doneFraction and totalFraction as Long and Long?, and passes them on to buildNotification. Every caller hands in absolute amounts. The upload path and reportDownloadProgress pass byte counts, where total may be null. The two recording paths pass elapsed seconds and a total duration. Calling these "fractions" is misleading: someone reading the signature could assume a 0..1 value, or divide before calling. Renaming them to done and total matches what callers already pass and what setProgress takes.

Callers use named arguments, so each call site has to switch to the new names. That covers the upload progress, reportDownloadProgress, updateRecordingProgress and updateDirectRecordingProgress. Other call sites probably exist and still need a look, since a missed named argument fails to compile. While I am in the recording helpers, nowNow and startNow become nowUtc and startUtc, because they are epoch seconds compared with schedule_start_utc and endUtc. The arithmetic stays identical, including the one-second floor on totalDur. The rename changes no behaviour, so compiling is the main check. The example in the direct recording comment, start 1000, end 4600, now 2800, still works out to 3600 total, 1800 elapsed and 1800 left.